In BrideVexDetailsViewModel, the single-live event that opens the edit screen is called refreshEvent, which suggests it reloads the details. Anyone reading the fragment or the click listener is misled about what posting to it does. It needs a name that says it opens the edit screen for the current report.

Right now BrideVexDetailsViewModel exposes a SingleLiveEvent of DefectDetailsWrapper named refreshEvent. Nothing refreshes through it. The fragment observes it, ignores null values, and navigates with ActionEditBrideVex. onEditClick builds a wrapper from the first BrideVexUIModel in details and sets it on the event. TrackSelectionClickListener posts a wrapper to it too. So the name describes the wrong behaviour, and the real reloading already happens through loadDefectDetails. I could leave the field alone and add comments, but the fragment's doc comment already has to explain that refreshEvent navigates, which shows the name is the problem.

I'll rename the field to editReportEvent and keep its type and the way it's created unchanged. The fragment observer, onEditClick, its doc comment and the postEvent call in TrackSelectionClickListener all need updating. Other places that use refreshEvent still need a search. Nothing should behave differently, so a test should confirm that setting or posting a wrapper still navigates once and that a null value does not navigate.